The message classes in app.messages, such as Record, extend and call into a runtime whose types and methods have short, unclear names. Field types, serialization calls and builder hooks are very hard to read, and these classes cannot be built against the standard protobuf lite library. I want Record and its sibling message classes to use the regular protobuf lite runtime, so that callers pass and receive ByteString payloads and the code reads like ordinary lite messages. The wire format and field semantics must not change: same tags, same presence rules, same size caching, same merge behaviour.

Record extends s9.j_2 and implements s9.n_2. It keeps its payload as an s9.e_2 whose initial value is the shared s9.e_2.b, and holds a Batch header. Serialization goes through a() on an s9.g_2: it calls y for field 2 when the payload is not empty and B for field 3 when the header is non-null. getSerializedSize caches its result in the inherited field c, using the static helpers g and m. Everything else goes through h(s9.j_2.g_2, ...): mutable instance creation, visitor-based merging, stream parsing and parser creation. None of these names say what they do, so the class is hard to maintain and is tied to that runtime.

Judging by argument types and where each call sits, every one of these maps one-to-one onto GeneratedMessageLite. a becomes writeTo(CodedOutputStream). y and B become writeBytes and writeMessage, and g and m become computeBytesSize and computeMessageSize. c becomes memoizedSerializedSize, and h becomes dynamicMethod(MethodToInvoke, ...). In the stream loop, r, i, k and v become readTag, readBytes, readMessage and skipField. The exception's h is setUnfinishedMessage, p is makeImmutable, and in the builder i() and b are copyOnWrite and instance. I am choosing a direct rename instead of regenerating the class with protoc. Record has hand-written quirks that a regenerated class might not keep: parseFrom takes a raw byte[] and not a ByteString like its siblings, and the merge visitor tests payload presence by reference against ByteString.EMPTY. I also rule out an adapter layer over the old types, because it would keep the unclear names underneath.

Behaviour has to stay exactly the same. writeTo still emits field 2 and then field 3, and an empty payload with a null header still gives zero bytes. The presence checks in getSerializedSize must stay identical to those in writeTo, or the cached size will disagree with the bytes written. Its comment still refers to a(), which I should tidy up separately. In MERGE_FROM_STREAM, tag 0 ends the loop, and tag 18 replaces the payload. On tag 26, a second header is parsed and then merged onto the earlier one through the sub-builder's mergeFrom and buildPartial. Unknown tags go to skipField, and a false return stops parsing. Parse errors are still wrapped in a RuntimeException that carries this as the unfinished message, and plain IOExceptions are first turned into InvalidProtocolBufferException.

One thing to watch is the visitor. It uses visitByteString with identity checks against ByteString.EMPTY, while writeTo uses isEmpty(). I keep both exactly as they are so the rename stays purely mechanical. setPayload still rejects null with a NullPointerException. The GET_PARSER branch keeps its double-checked creation on the volatile parser field, which now builds a DefaultInstanceBasedParser.

This cannot land alone. Batch is cast to GeneratedMessageLite and parsed through Batch.newParser(), so it has to move to the same runtime, probably in the same pass. Query, Envelope2, ResponseEnvelope and the other message classes need the identical treatment. Callers that build payloads as s9.e_2 must switch to ByteString. The build also probably needs the protobuf lite dependency declared, which is worth a look.

Tests should pin down the wire bytes: a Record with a payload and a header should round-trip through parseFrom(byte[]) with both fields intact. A default Record should serialize to zero bytes, and getSerializedSize should equal the written length both with and without each field. Input containing two field-3 entries should produce a merged header, not the last one alone. An unknown field should be skipped without losing later fields. Passing null to setPayload should still throw.